Two SFTP problems need fixing. When an upload fails, the transfer error dialog shows the remote directory where the error text belongs, and the other way round. Also, opening a selected folder from the remote list goes to the wrong path: the folder name is appended to the callback's result, not to the directory the user is browsing.

In onPutRequestFinished, a non-empty result is the error. It goes to fragment.dialogHelper.showTransferErrorDialog with remoteDirectory and result in the wrong order compared with how I read that method's signature, so the message and the path land in each other's slots. I plan to pass result before remoteDirectory. That order probably matches the other showTransferErrorDialog calls, but I still need to check the method's parameter order, because both values are Strings and the compiler cannot catch a swap.

In the path callback, when fragment.selectedPath is set, the code clears it and then calls cd with result plus File.separator plus selected. The comment describes building on the browsing directory, for example "/home/u" with "docs" giving "/home/u/docs". So I will build the path from fragment.currentPath and keep the rest as it is. One thing to confirm is that currentPath is already set at that point, probably from an earlier pwd. ".." still becomes "/home/u/..", and the server resolves it. Tests should check the argument order in the error dialog and that cd receives currentPath joined with the selected name.